Both expandable category adapters, the shop-type one and the goods-type editor, cast every group and sub-item they read from their data trees back to its bean type, such as ShopsTypeBean.OneRank or its TwoRank. The tree holder should carry its group and sub-item types itself, so mismatched data fails at compile time instead of with a ClassCastException while binding. What each row displays should not change.

Right now onBindViewHolder fetches a tree from mDataListTrees, calls getGroupItem() or getSubItem(), and casts the element to ShopsTypeBean.OneRank or ShopsTypeBean.OneRank.TwoRank before reading value.name. The casts are there because the tree's lists come back untyped, so nothing stops a tree built from the wrong beans from reaching the adapter. I could leave the casts in, or add instanceof checks. But that only moves the failure around, and the same pattern repeats in EditorTypeRecyclerViewAdapter with GoodsAllTypeBean.Data and its Two.

The better fix is to give the tree holder type parameters for its group and sub-item types. Then mDataListTrees can be declared with them in each adapter, getGroupItem() and getSubItem() return the bean types directly, and the casts can go. That means updating the tree class, the field declarations and wherever the trees are built or passed in. I still need to look for any other users of the tree holder in the project. The index arithmetic and click handling stay untouched.

To test, the project must compile without the casts and without unchecked warnings at these sites. Binding group and sub rows should show the same titles as before in both adapters.